The download code in Downloader uses meaningless parameter and variable names such as arg0, arg1 and m in its progress and callback handling. That makes the failure and response paths hard to read and maintain. These should carry descriptive names, with behaviour left exactly as it is.

Right now the progress listener builds a Message called m, sets what to MSG_PROGRESS and arg1 to progress, and sends it through handler. The enqueue Callback's onFailure takes (Call arg0, IOException arg1) and prints arg1's stack trace. onResponse takes (Call arg0, Response arg1) and passes arg1 to saveResponse. Because Message itself has a field named arg1, an exception or response that is also called arg1 is easy to misread. I am renaming them to call, e, response and msg, the conventional names for OkHttp's Callback signature.

This is purely local renaming. No logic, ordering or messages change, and the handler still gets MSG_PROGRESS or MSG_FAILURE as before. I just have to make sure every use in each body is updated so nothing still points at an old name. The same cleanup is happening elsewhere, such as onUpgrade's parameters in SearchDatabaseHelper. No new test is needed beyond checking that it compiles and that progress and failure still reach the handler.